The drum favorites screen drives its pull-to-refresh layout through short, cryptic calls like B, U, g and l0, so it is hard to tell what the paging does. Its setup and the page-result handling should read plainly in the layout's named operations. The paging behaviour stays the same.

Right now DrumFavorFragment sets up srlRefresh with B(false) and U(::onRefresh). When a page comes back it calls g() and then l0(result.records.size == 20). Read against the sibling screens being reworked in the same pass, these map to setEnableRefresh, setOnLoadMoreListener, finishLoadMore and setEnableLoadMore on the SmartRefreshLayout API. The fragment therefore has pull-down refresh disabled and only loads more. I'll switch to the named methods so this screen matches NewHomeResourceMusicListView, MyHistoryMusicFragment and DrumCollectView. I won't add a wrapper or helper, because every screen already calls the layout's methods directly.

Behaviour has to stay identical. Load-more stays enabled only when exactly 20 records arrive. An empty later page still keeps the rows already shown, and the empty view appears only on page 1. The listener is still ::onRefresh, although it is really a load-more callback. Renaming it is out of scope here. The signature of onRefresh probably takes a RefreshLayout argument, which I should check, along with the import. A test should pin that a full page of 20 keeps load-more on, a shorter page turns it off, and the empty view appears only for page 1.